The cache-clearing method in FileIO takes a parameter named `expire`, which reads like a time or age limit. It is actually a byte budget. Callers and readers misjudge what to pass, so the parameter and its doc comment should say plainly that it is a size cap.

`clearExpire` lists files newest first and keeps a running total of their lengths in `len`. Once `len > expire`, it deletes every remaining older file. The comment already explains that the value is a byte budget and works through an example: with a budget of 100 and sizes 60, 50, 30, the 60 and 50 are kept and the 30 is deleted. So the name `expire` contradicts the behaviour. I'll rename the parameter to `maxBytes` and update the Chinese doc line and inline comment to match. I won't rename the method itself, because that would break its callers, which still need a look. The comparison stays a strict `>` against the same value, so behaviour is unchanged, including the overshoot where the file that crosses the budget is still kept.

A related unclear name in MediaHttpService gets cleaned up at the same time. There, `md5` holds the result of `Helper.getUrlHashFileName`, so I'll call it `hashName`, since that says what it is without claiming a particular algorithm. No test should need to change. An existing or new test can pin down the 60/50/30 example.